The test start helper keeps its own list of the app's singleton classes and resets each one's static instance field by reflection, while the app already has its own routine for clearing that state. That routine also runs separately from the start-up preparation, but only from the second test in a JVM onward. Two lists drift: a singleton added to one and not the other leaks between tests. The tile-home start also repeats the intro walkthrough by hand. I want one place that defines the fresh-process reset, and one first-start path that every scenario shares.

Today forgetSingletons walks SINGLETONS, a hand-kept array of class names, looks up each class by Class.forName, and sets its private static instance field to null. It then clears a few more pieces of static state by name: IntroPopup.initDataResult, the SharedPrefs.prefCache map, JsonRequest.protocolHandler, and HelloPetAlarmReceiver.sentLogTypes. Last, it tears down Glide's engine. Separately, prepare calls clearAppSingletons, but only when backend is already set, so the first test in a JVM skips it. Two mechanisms reset overlapping state, and they do it at different points.

The need comes from Robolectric giving each test a new Application while keeping the loaded classes, so static state survives from one test to the next unless something clears it. The reflective list is brittle in three ways. A class that renames its field or moves package throws and fails every test. A new singleton has to be added in two places. And the list can quietly disagree with clearAppSingletons about what a fresh process looks like. I would rather have clearAppSingletons be the single definition. forgetSingletons then keeps only what that routine is not meant to own: the two server results held in static fields (IntroPopup.initDataResult and JsonRequest.protocolHandler) and Glide.tearDown. Before dropping the explicit clears of SharedPrefs.prefCache and HelloPetAlarmReceiver.sentLogTypes, I still need to check that clearAppSingletons covers both, along with every class that was in the array. If it does not, those are gaps to close there, not here.

With forgetSingletons calling clearAppSingletons unconditionally, the conditional call in prepare becomes redundant. It was also the odd one out, since it skipped the first test. I remove it, and prepare goes back to only starting the backend once and setting up the network and launcher apps. One ordering question is worth a look: forgetSingletons must still run before prepare and before any launch. Otherwise the reset would land after the app has already built its singletons for this test.

For startTileHome, the first launch currently grants permissions, launches HOME, waits for IntroPopup, taps btnGuideNext and waits for the home handler. That is the same first-start path that firstRun already represents, so the scenario should call firstRun and take its activity. After the relaunch, the old code waited for a FirstGuidePopup and tapped it away if it appeared. I drop that and keep only the strict check that no popup covers the tile home. This rests on firstRun already leaving the first-use guide dealt with. I probably should confirm that, because if the guide can still show on the second start, the "no popup over the tile home" check will fail rather than pass silently. Failing loudly is the behaviour I want.

Edge cases: on the first test of a JVM, clearAppSingletons now runs before any app start. It should tolerate singletons that were never created and may load their classes, much as Class.forName did. Glide.tearDown is unchanged and still ends the previous test's loads. The comment on SINGLETONS needs rewriting to say that the reset is what clearAppSingletons clears plus the two server results and Glide's engine. The startTileHome comment should name firstRun as its first step.

A test should pin down that two scenarios run back to back in one JVM each begin clean. For example, the intro appears again on the second test's first start, and a singleton created in one test is not the instance seen in the next. startTileHome should still end on a TileHomeFragment with its UI initialised and no popup view.